When the abandoned-cards item or the subscription banner item recomposes through this restart lambda, it is called with the wrong arguments. The changed flags from the original call are passed in the defaults-mask position. The changed value itself is fixed at 1. The real defaults mask given to the constructor that takes a Modifier is dropped. As a result, these two composables may treat explicitly supplied arguments as defaulted, or the reverse, on recomposition. They should get the original changed flags merged with 1, plus the original defaults mask, the same way the other cases already forward their flags.

The class b packs many composable restart lambdas into one Function2 and dispatches on the case index in a. Field e holds the changed flags from the original call. Most cases forward RecomposeScopeImplKt.a(e | 1). Cases 15 and 18 are different: they call RecomposeScopeImplKt.a(1) and pass e as the trailing defaults argument to AbandonedCardsModelItem and SubscriptionBannerModelItem. The constructor that takes a Modifier has a second int parameter, named ignored, and the doc says it is never stored. That makes cases 15 and 18 look like they confused the two ints. Those two composables take both a changed and a defaults parameter, so the caller almost certainly passed the changed flags first and the defaults mask second. The code keeps the first and throws the second away.

The fix is to keep that second int. I add a private field f, assign it from the ignored parameter in the Modifier constructor, and have cases 15 and 18 pass f as defaults. They then compute updatedChanged from e | 1 like every other case. I considered reusing e and changing what the constructor stores into it, but e is public final and the other cases read it as changed flags, so its meaning has to stay the same. A separate field is the smallest correct change. f does not need to be final or public, since only this class reads it. The other constructors never set it and leave it at 0. That is harmless only if no case built by those constructors reads f. Cases 15 and 18 need the Modifier in d, so they probably always come through the Modifier constructor, but I still need to confirm which constructor each call site uses for those indices.

The docs on e, the new field, and the Modifier constructor need updating so nothing still describes the second int as unused. The inline comments in cases 15 and 18 also need to drop the "fixed at 1" wording. I should also check whether other cases built through the Modifier constructor call composables with a defaults parameter and have the same bug. In the cases I am touching, the other arguments stay as they are.

A test should build b through the Modifier constructor with distinct changed and defaults values for case 15 and for case 18. It should then assert that invoke forwards a(changed | 1) as the changed argument and the defaults value unchanged as the last argument. At minimum it should check that the two values are not swapped and that defaults is not 0 or equal to changed.